The fragment that lists users currently bargaining on a promotion stores its bargain id in a static field. When more than one instance exists, every instance ends up showing data for whichever bargain was created last. The id is also lost when the system recreates the fragment. Each instance should keep its own bargain id across recreation. Returning to the tab should reload from the first page. A failed load-more should not skip a page on the next attempt.

Today `bargainId` is a private static long, and `newInstance` writes into it. The field's own comment admits the problem: the last call wins for every instance. So if two of these fragments live side by side, say in a pager, they both query the same bargain. A static also does not survive process death in any reliable way, and a fragment restored by the framework comes back through the no-arg constructor, so nothing restores the id. I'll make the field per-instance and put the id in the arguments Bundle under "bargainId". I'll read it back in `initView`, falling back to the field value if the key is missing. I prefer arguments over a setter because Android restores arguments automatically on recreation.

While I'm here, two paging issues. The lazy-load path calls `bargainListOne()` with whatever `type` and `currPage` were left from the last interaction. It should reset to `type = 1` and `currPage = 1` so it behaves as a refresh. Also, when a load-more (`type == 2`) fails, the page counter has probably already been incremented. It needs to step back in the error callback so a retry asks for the same page again. A test should check three things: two instances created with different ids each request their own id; a recreated instance keeps its id; and after a failed load-more, the retry requests the same page number.